On home, opening the day's history from the side menu does not properly limit the status filters to finished tasks (successful, failed, cancelled). Also, tapping the travel summary opens its bottom sheet without loading the day's travelled path, so the summary can be empty or stale. Both should work.

When home is opened with "opened_from_home_side_menu" set, the code stores that boolean in openedFromSideMenu and tests it in the same step. It then hides the burger button and shows the back layout. The comment says history mode should restrict filtering to finished statuses, but the filtering logic probably keys off filtersActive rather than openedFromSideMenu, so history never switches it on. I will assign the bundle value to filtersActive in that same condition and keep the burger/back handling as it is. I still need to check whether openedFromSideMenu is read anywhere else, and whether filtersActive is reset outside history mode.

Separately, the btnTravelSummary branch only calls showBottomSheetAnimated(). I will call fetchPathHistory(currentDate) just before it, so the sheet reflects today's path every time it opens. A test should add a successful and a failed task for today, open history, and check that filtering by status shows only the matching task.